The start test that the README start command runs reads a -Dstart.lang system property to choose the saved language, and an empty value means a first start with no language. That knob is unwanted. The start should always launch with English picked, so every run shows the same sign-in screen.

Right now launcherShowsTheSignInForm reads System.getProperty("start.lang", "en"). If the value is non-empty it calls prefs().setLanguage with it. An empty value skips saving a language and simulates a first start. Then the test resolves the launcher activity from the package manager's launch intent, builds it with Robolectric, and prints what the screen shows. The property makes the start command's output depend on how it was invoked. It also lets the command land somewhere other than the sign-in form that the test name promises. The goal is a fixed English start, so the lookup and its empty-string branch both go.

I call prefs().setLanguage("en") unconditionally and keep the launch and print logic as it is. I also update the class Javadoc, which still says -Dstart.lang picks the language, so it says English is picked. The README start command probably mentions the property and needs a look. A first start with no saved language is no longer reachable through this test. If that path matters, it belongs in a separate test rather than behind a flag.